Across the codebase, null-safe equality checks go through an unclear helper, gm0.Z. This shows up in serializers, route and key equals methods, and backup code. A reader cannot tell from the name that it means "equal, tolerating nulls", so every default-omission check and equals method takes extra effort to verify. In GolfRoundSerializer, the checks that decide whether id, holes and playOrderHoleNumbers are written compare against defaults through this helper. I want these comparisons expressed with the standard, well-known Kotlin runtime equality, with behaviour unchanged, so the code reads plainly and matches the other files.

In GolfRoundSerializer, an optional element is written when shouldEncodeElementDefault is true or when its value differs from its default. For id, that default is Clock.newId(). For holes and playOrderHoleNumbers, it is p50.e. The "differs" test is written as a negated gm0.Z call. The equalsNullSafe wrapper in SharedComposables also just returns gm0.Z(first, second), which is probably its whole meaning. That makes it the null-tolerant equals that Kotlin emits as Intrinsics.areEqual. The other checks in this method compare directly against null, such as bagSnapshot and startingHoleNumber, and they need no change.

I will replace each gm0.Z call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that to routing through CommonHelpers.equalsNullSafe or SharedComposables.equalsNullSafe, even though the code suggests those wrappers. They add an indirection, and the standard intrinsic is what readers of serializer code expect. FloatAnimations moves off the wrapper for the same reason. The same swap has to happen in the shot serializer, TournamentDetail, ThemeKey, CourseFormRoute, CourseInput, SharedComposables and AppStateBackup. The backup code also trades gg.Q for CollectionsKt.listOf while it is being edited. I still need to confirm gm0.Z really is a plain null-safe equals with no special cases for arrays or floats. If it has any, the swap would change semantics.

One edge case: the id default is a fresh Clock.newId() on each call, so the comparison is almost always unequal and id is almost always written. The swap keeps that behaviour, and I am not changing it here. Null handling must match: two nulls are equal, and one null is unequal. A test should pin this down. Encoding a GolfRound whose holes and playOrderHoleNumbers equal p50.e should omit elements 19 and 22 when defaults are not requested. It should include them when they differ or when shouldEncodeElementDefault is true. The output should be byte-identical to the current output for representative rounds.